The storage helper meant to report whether internal or external storage is mounted is named as though it returns a storage root path. Callers compare its result against Environment.MEDIA_MOUNTED, which is confusing and easy to misuse. The helper and its call sites should say plainly that they report storage state.

In StoragePaths, getStorageRoot(int storageType) just delegates to ExternalStorage.getStorageState(storageType), so it returns a mount state string, not a path. In the settings inquiry code, both the internal (0) and external (1) checks compare that value to Environment.MEDIA_MOUNTED before sizing the shelf book directory with FileUtils.sizeOf. SettingDldataFragment's getExternalStorageStatus and getStandardStorageStatus also return it. The behaviour is correct, but the name says "root" while the value is a state. A reader could easily pass it to new File or put it next to getBaseDir, which probably returns a real path.

I'll rename the method to getStorageState so it matches what it delegates to. That is clearer than adding a wrapper or leaving a comment. Every caller must move with it, including the four shown here, and I still need a project-wide search for any others. Nothing changes at runtime. The existing handling of an unmounted disk stays as it is, including dataVolIn keeping its earlier value and -999 for external. A compile plus a check that the mount comparisons act as before is enough.